The genre list screen still calls the old toolbar helpers and the old adapter refresh method. The shared fragment base and the adapters have moved to a clearer, consistent API, so this screen needs to use it and keep building and behaving like the other fragments.

In onViewCreated, GenreFragment titles its toolbar and then calls attachToolbar followed by prepareToolbar. After loading genres.json through genreRepository, it calls genreAdapter.refresh(). The sibling fragments (FavoriteFragment, PlayListFragment, PersonalFragment, PlayListSynFragment) are moving to setupToolbar and initToolbarNav for the toolbar and notifyDataChanged for the adapters. This fragment has to follow, or it stops compiling once the old names are gone. I keep the order it already has, attaching first and then setting up navigation, which matches PlayListFragment. FavoriteFragment uses the opposite order. I shouldn't reorder either one without checking whether initToolbarNav depends on the toolbar already being attached.

The change is only a rename. The title call, the genre loading and the click listener setup stay as they are. I still need to confirm that GenresAdapter has notifyDataChanged and that BaseFragment2 has the new toolbar methods. A quick manual check is enough: the screen shows its title and navigation, and the genre list fills in.